The device page of Manage videos and its category picker do not work properly yet. The page needs a few helpers that the utility class does not provide. Pausing Kids Place before asking for storage permission has to work even when Kids Place is not installed. Device videos need a readable duration and a frame thumbnail that can be checked in tests. Amazon builds need a one-time notice about Amazon's video app. Most visibly, a newly picked video should go into the category the parent chose last, not into a value taken from the last sync time.

The device page, `AppPickerFragment`, now calls `Utility.stopKidsPlaceService` before it asks for storage permission. The utility class has no such helper. Today `getVideoFrameBitmap` builds the thumbnail with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`, a constant taken from `MediaStore`. In `VideoListAdapter`, a new `MediaInfo` gets its `categoryId` from `Utility.getLastSyncMillis(context)`. That is a sync timestamp, not a category id, so a freshly picked video lands in a category that almost certainly does not exist.

For the category, I store the parent's last pick in preferences under "lastSavedCategory", with a getter and a setter. The adapter then reads the getter. The default is -2, which matches the fragment's initial `lastRowId = -2`, so "nothing chosen yet" means the same thing in both places. I keep it as a plain preference rather than deriving it from the database. The choice has to outlive the fragment, and the adapter only has a `Context`.

For Kids Place, the simplest route is `getContentResolver().call` on `PinHelper.KIDS_PLACE_LOCK` with the method "stopService". When Kids Place is not installed, the provider cannot be resolved and the call throws `IllegalArgumentException`. I catch exactly that and only log it. That way the permission request still proceeds on devices without Kids Place, and other failures are not silently swallowed.

For thumbnails, I switch to `MediaMetadataRetriever`: set the data source to the file path and take the frame at time 0. This also lets the test feed a frame through the Robolectric retriever shadow. I need care at the edges. `setDataSource` throws on an unreadable or empty file, so any `RuntimeException` returns null, which the method's contract already promises. `release()` can itself throw on newer platforms, so it sits in its own try in `finally`, catching `Exception`. The `ThumbnailUtils` and `MediaStore` imports then go away.

The remaining helpers are small. `formatDuration` turns milliseconds into m:ss, or h:mm:ss once there is at least one hour, using `Locale.US` so the digits never change with the device language. I don't handle negative input. `storeType` defaults to 1 for Google Play, with 2 meaning Amazon. The Amazon notice gets a once-only boolean preference.

The new device-videos test should pin down several things. The device page loads with media permission granted and shows a thumbnail from frame 0. A newly added video carries the last saved category rather than a timestamp. Stopping Kids Place does not crash when no provider answers. I would also check `formatDuration(65000)` gives "1:05" and `formatDuration(3725000)` gives "1:02:05". The fragment's binding rename and its other changes happen alongside this and still need a look there.